Several call sites still go through unclear local helper types instead of the Kotlin standard library. One is the float-to-int rounding in the drag handling of MultiCaseFunction. Another is the mutable holder used in the tree-traversal callback that collects state nodes. This makes the code hard to read and keeps odd dependencies alive. These spots should use the standard Kotlin equivalents, and behaviour should stay the same.

In the drag branch, `dragState.g` collects deltas. Once its absolute value is above 0.5, the pending amount is turned into a whole step through `cf.a_2.a0(pending)`. That result goes to `a(wanted, !dragState.b)` on the `f0.l_2` value. The helper's name says nothing. Other files in this effort are moving from `cf.a_2` and a conversions helper to `MathKt.roundToInt`, so `cf.a_2.a0` is probably the same rounding. I'll use `pending.roundToInt()` and add the `kotlin.math.roundToInt` import. One thing to watch is halfway values, which round up, so -0.5 becomes 0. The `> 0.5f` guard keeps ±0.5 out of this branch anyway.

In case 14, the captured value is cast to `af.y_2` and its `n` field holds the running list. That field is read, appended to or created with `a.a_2.T`, then written back. It matches Kotlin's `Ref.ObjectRef` with its `element` field, the same switch the other files make for `jvm.ObjectRef`. Whoever creates this lambda has to pass a real `Ref.ObjectRef`, or the cast fails, so I still need to check that creator. A test should pin down two things: a drag accumulating, for example, 0.6 requests one step, and the traversal collects every visited state node in order.